While a recording is running, pressing record opens a dialog. If the user chooses to carry on recording, the next press of record no longer asks again, even though the recording continues. Each press during a recording should ask. The toast after saving also reads "record succes" and should read "record success".

Pressing record during a recording builds a dialog. Its positive button, whose label is the resource id 2131689531 (unclear which string), only calls dialog.dismiss(). The recording keeps going at that point. The next press still does not show the dialog, so the `recording` flag is probably already false by the time the dialog opens, and the next press takes the wrong branch. The fix is to set `recording = true` in that button's onClick before dismissing, with a short comment saying why. I am leaving alone the spot where the flag gets cleared, because the other choice in the dialog still needs it cleared. I still need to check the other buttons and the cancel path to be sure they leave the flag correct.

Separately, I am correcting the toast text to "record success" in the branch that calls recorder.stop() and release().

A Robolectric test on the main screen should start a recording, press record, choose the positive button, press record again, and confirm the dialog appears a second time. It should also stop a recording and check that the latest toast reads "record success".